The same shared types are imported from different stray packages in different files. BatchRequest and GrokResponse come from tasks, kca, requests and batch, and UserReviewDraft comes from app.reviews and A1. Every file should import each type from its one canonical package, so the code builds consistently and stays easy to follow.

This view model imports UserReviewDraft from app.reviews, and BatchRequest and GrokResponse from tasks. Other files pull the same classes from kca, requests, batch or chain. The canonical homes are probably com.amazon.kindle.grok for UserReviewDraft (LibraryBook and UserReview already live there), com.selvivo.http for BatchRequest, and grok.tasks for GrokResponse. I will point every import at those packages. Keeping the old packages as aliases would only preserve the confusion.

ChainTask stays imported from tasks for now, since its destination is not settled here. I should check that nothing still relies on tasks.GrokResponse or tasks.BatchRequest as a separate type. If one did, this file would fail to compile against PostReviewsByUserBookPairs or the repository signatures. The same sweep also touches BookRequestTask and MergeAdapter in sibling files. The main check is that the module compiles. The existing review view-model tests should still pass unchanged, since behaviour should not change.